Several places that read from generic collections still cast the elements they get back, or the arrays built from them, to the type the collection already holds. The compiler flags each of these as an unnecessary cast, and the noise hides warnings that matter. The code should read from these typed collections without redundant casts, so the warnings go away. Lookup of features by versioned identifier and the arrays returned to callers must behave exactly as they do now. Similar cleanup is wanted across the project, not just in this class.

In this class, `getUsedSiteCategories` casts each `features.get(i)` to `IISAFeature` and casts the result of `usedCategories.toArray(...)` to `ISACategory[]`. The early-return path of the feature-loading method casts `features.toArray(...)` to `IISAFeature[]`. The versioned-identifier lookup loop casts `features.get(i)`, and `findISASiteFeature` casts `siteFeatureReferences.get(i)` to `isaSiteFeature`. `usedCategories` is declared as `Vector<ISACategory>`, and the typed `toArray(T[])` overload already returns `ISACategory[]`, so that cast does nothing. For the other casts I need to confirm that `features` and `siteFeatureReferences` are declared with their element types, probably `IISAFeature` and `isaSiteFeature`. If either is still a raw collection, dropping the cast won't compile.

I'm only dropping the casts. I'm not restructuring the loops into enhanced for-loops or changing the array-sizing idiom, because that would widen the review surface for no gain. Passing `new X[size()]` to `toArray` returns an array of exactly that runtime type, so callers get the same objects. No `ClassCastException` could have come from these casts anyway, since the generic types already guarantee the element types. I'm leaving the control flow of each method as it is, including the product/component-tool filter and the `isPerfect` comparisons.

The same pattern shows up elsewhere and gets the same treatment: `BaseUpdateJob`, `UninstallFeaturesAction`, `ExternalNumberQuickFind`, `CallLogManager`, `ContactsMgr` and `CallHistoryToolbar`. In `ISAUpdateManager`, the temporaries that existed only to be returned are inlined, and parameter names become clearer. There is nothing new to unit-test. The checks are a clean compile with these unnecessary-cast warnings gone, and the existing tests of feature lookup by versioned identifier and of feature-array retrieval still passing unchanged.